Dragging and tapping the line editor in the scribble text view does not work because the shared drag handler still refers to a listener class and view members that `WPScribbleTextView` does not have. The view now uses its `EditTextTouchListener` and a single `lineEdit` field.

The handler should work with the view as it is now:

- Dragging moves `lineEdit` up and down, and it stays inside the screen with a margin on both edges.
- Releasing settles the editor in its final position.
- A quick tap toggles the soft keyboard.

Without this, the editor cannot be repositioned or opened by touch.

Today `DragTouchListener.onTouch` casts itself to `WPScribbleTextView.TextDragListener` and reaches the owning view through an unclearly named `this$0` field. It then reads `dragEnabled`, `editing`, `textContainer` and `editText`, and calls `moveTextTo` and `startEdit`, along with `KeyboardUtils.hideKeyboard` and `showKeyboard`. None of these line up with `WPScribbleTextView` as it stands. That class defines an inner `EditTextTouchListener` with `touchSlop` and `screenHeight`, and its drag target is `lineEdit`. The behaviour I want is unchanged:

- While editing is enabled and the view is not listening, the handler takes the touch and clamps the new top between the margin and `screenHeight - margin - h`. The upper bound is applied last, so it wins on a short screen.
- During a move it sets top and bottom directly. On action 1 or 3 it delegates final placement.
- A release inside the tap window toggles the keyboard.

For the owning view, I'd rather not lean on an implicit outer-instance name. I'll give `EditTextTouchListener` an explicit `textView` field initialised to `WPScribbleTextView.this`, and read that here.

A cleaner alternative would be to pass the view and bounds into `DragTouchListener` through a constructor or an abstract accessor, which would drop the downcast. That is a bigger reshaping, though. The cast means only `EditTextTouchListener` can use this base class, and that is already the case, so I'll keep it and note it in the comment.

The mapping is mostly mechanical:

- `dragEnabled` becomes `editEnabled` and `editing` becomes `listening`.
- `edgeMargin` becomes `touchSlop` and `parentHeight` becomes `screenHeight`, so the clamp is now against the screen, not the parent.
- `moveTextTo` becomes `setEditPositionFor`, and `startEdit` becomes `moveEditAboveKeyboard`.
- `textContainer` and `editText` both collapse into `lineEdit`. The thing being dragged and the thing receiving focus are now one widget, and its window token is what hides the keyboard.

I still need to check that `KeyboardUtils` offers `hideSoftInput(context, token)` and `showSoftInputWithContext(context, editText)` with those signatures. I also need to confirm that `setEditPositionFor` is a static-style helper taking the view and a top, and that `editTop` is still a writable field.

Tests should pin down the following:

- `onTouch` returns false when `editEnabled` is false or `listening` is true.
- A drag past either edge clamps to `touchSlop` or to `screenHeight - touchSlop - h`, with the upper clamp taking priority when the two conflict.
- Intermediate moves change `lineEdit` bounds while keeping its height.
- Up and cancel route through `setEditPositionFor`.
- A tap while not listening records `editTop`, shows the soft input and calls `moveEditAboveKeyboard`.